When the app is launched from a link that is present but does not name any screen we know, the splash screen never moves on and the user is stuck on it. Launch links that do name a screen should still open it. Any other launch, with an unrecognised link or no link at all, should fall back to Welcome or Home as a normal start does.

Right now `SplashScreenView` decides up front with `intentHandlerInfo?.hasLink()`. That is true for any notification `deepLink` and for any ACTION_VIEW http or https `webLink()`. When it is true, the view hands the info to the intent handler and never calls `startFromScratch()`. But the splash is not the place that decides whether a link maps to a screen; the intent handler does. So when the handler cannot resolve a link, nothing navigates. I could make `hasLink()` smarter, but that would copy the handler's parsing into `IntentHandlerInfo`, and the two would drift apart again. Instead I'll let `handleIntentInfo` accept a possibly null info and return whether it actually started navigation. The splash calls it unconditionally and falls back when it returns false, and `hasLink()` goes away.

This means changing `handleIntentInfo`'s signature and return type. Any other callers probably need a look too, for example the path that handles intents arriving while the app is running. A null info has to return false. A resolved deep link should return true even though `DeepLinkHandler` navigates later in a coroutine, and even when it ends up opening Welcome because the user is signed out. Tests should pin three cases: no info leads to `startFromScratch`, an unresolvable web link leads to `startFromScratch`, and a resolvable link does not call it.